The class we pass into the shared search view model's lazy is called NavControllerProvider, but it does not return a nav controller. It looks up the back stack entry of the mobile_navigation graph. The name misleads anyone reading how the store and factory resolve their entry. The class and its local variables should be named after what they return, the same way in every fragment.

In NewDepositFragment, a NavControllerProvider is built from the fragment and wrapped in an h_2 lazy. BackStackStoreProvider, and probably the factory provider, both read that lazy. So the store and factory resolve against one mobile_navigation back stack entry, looked up on first read. The provider's own doc says it looks up a back stack entry, and it throws if the graph is missing. The name NavControllerProvider contradicts that. Other fragments use other names for the same thing: NavGraphProvider and navGraphLazy in SearchFragment, NavControllerSupplier in CategoryFragment and NewExpenseFragment.

I'm only renaming. In this file that means using the renamed class and calling the local entryProvider. The lazy wiring stays as it is, so the one-lookup guarantee and the throw-if-absent behaviour don't change. The rename has to land together in TakeLoanFragment, SearchFragment, the supplier-based fragments and the store and factory providers' field names. Any reference I miss won't compile, so a clean build confirms it. A test should check that the store and the factory get the same entry.